On a phone set to a language that writes decimals with a comma, such as German, the dice tournament stops working properly. After pressing the half or double bet buttons, or after an auto-bet step or reset, the bet field shows something like "10,00". The next bet or button press then fails with "Invalid bet amount" or pays out wrongly. Players in those locales should be able to halve, double and auto-bet, and wins should credit the correct amount, just as they do in English locales.

The activity reads numbers with Double.parseDouble, which accepts only a dot as the decimal separator. It writes them back with String.format("%.2f", ...) and no locale, so the JVM default locale decides the separator. Under Locale.GERMANY, halving a bet of 20 writes "10,00" into etBetAmount. The next parse of that field throws NumberFormatException, so the half and double handlers show "Invalid bet amount", and the bet path probably breaks the same way. The auto-bet loop and its reset write into etBetAmount with the same pattern, so they create the same problem.

Every string that ends up being parsed again needs a fixed, dot-producing locale. I'll pass Locale.US to those format calls. The other option is to parse using the default locale through NumberFormat, but that would also have to cope with user-typed input in either style and would touch more code. Keeping the field's canonical form as dot-decimal matches what parseDouble already expects. The multiplier text in tvMultiplier probably gets read back when the payout or profit is computed, so I format it with Locale.US too. tvRollOver and tvWinChance are formatted the same locale-dependent way. I still need to check whether anything parses them before I decide whether they need the same treatment.

The only new import is java.util.Locale. The four places that write into etBetAmount (halve, double, the auto-bet adjustment, and the reset to initialBetAmount) all need the same fix. Otherwise one path keeps producing comma strings. The Math.max minimums of 0.01 stay as they are.

A test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should move the win slider, type "20", press half, and assert that the field reads exactly "10.00". Then it places bets until one wins. The assertions are that the account balance drops by 10 per roll and that the winning balance rises from 100 to 109.8. That confirms the multiplier and payout survive the locale as well.